The drag-to-reorder handlers in the subscription calendar UI are written against short, unclear type and method names instead of the real Compose, Kotlin and coroutine types they use. The drag-start handler is hard to read, hard to check against the library, and does not line up with the drag state and haptics types that sibling code already uses. I want it to use the real types, callback entry point and coroutine launch, matching the move, end and load handlers. Behaviour must not change: the same state updates, lift animation and haptic feedback, in the same order.

DragStartHandler is the lambda that runs when a drag begins on a Subscription row. It writes the item's id into the dragged-key state, looks up that id in the current order list and stores the index, sets dragging and then lifted on the view model, hands a DragLiftAnimation to the scope, fires haptic feedback with constant 0 through the callbacks' view, and returns the unit value. Every field type, the interface it implements, its entry method `k`, the launch helper `T1.x_2.q(scope, null, 0, animation, 3)` and the return `w1.n_2.a` use names whose meaning is unclear. So does the `Locals.current` local, which is read and never used.

I'm mapping each name to the library type it stands for: the interface is Function1 with `invoke`, the order is a SnapshotStateList, the key is MutableState, the index is MutableIntState, the animatable is Animatable, the scope is CoroutineScope, and the local is a ProvidableCompositionLocal. The view model and callbacks parameters become DragState and HapticsHelper, the types LoadItemsAction already uses, so all handlers share one vocabulary. The same mapping goes into DragMoveHandler, DragEndHandler and LoadItemsAction so their constructors still agree with the code that builds them. Callers that pass a CalendarViewModel or CalendarCallbacks probably need a look to confirm they hand over the matching objects.

For the launch I'm writing `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keeping the defaults-style helper call. The old call passed null, 0 and the trailing 3, which reads like "use the default context and start". Spelling out those defaults keeps the behaviour and makes it visible. I leave `draggedIndex.i(index)` and the unused local as they are. Renaming them is outside this step, and the comments about ordering still hold.

Edge cases stay as before. If the id is not in the order list, `indexOf` gives -1 and that is stored unchanged, and nothing here clamps it. The key and index are written before `setDragging` and `setLifted`, and the haptic call comes after the launch, so observers see the moved item before the flags flip. A test should pin that down: after `invoke`, draggedKey holds the item id, draggedIndex equals the id's position in the order list, both flags are true, exactly one coroutine was launched on the scope with the lift animation, `performHapticFeedback(0)` was called once, and the result is `Unit.INSTANCE`.